The width-and-height value type used across the camera and lens code is called Size3. The name says nothing about what it holds, and the numeric suffix suggests there are competing variants to choose between. Every frame-render path, touch converter, bitmap transformer and session state holds these values, so the vague name makes the code hard to read and review. The class should get a name that says it is a pixel width and height, and every user should refer to it by that name. Behaviour must not change.

In FrameRenderTask2 the type turns up in several places. It holds the output size, which is 0×0 when there are no outputs. With one output it is the viewport size. With several outputs it is the maximum width and the maximum height taken separately. The type also holds the input size, which swaps frameWidth and frameHeight when sensorRotation % 180 != 0. It is the cast target when sizeHolder.value is read for PreviewSource, PhotoCaptureSource and VideoRecordingSource, and again for viewSize. Finally it is the value written into sessionState.outputSize from the chosen texture's dimensions. The class is a plain value with width, height, a constructor and equals. Only its name is the problem. Size3 says nothing about units, and the suffix makes a reader wonder whether Size, Size2 and so on differ.

I am renaming the class to PixelSize. The class's own doc comment already says "a width and a height in pixels", so the name just states what the comment says. Another option would be a typealias or a wrapper subclass that keeps Size3 alive. That would leave two names for one concept, which is exactly the confusion I want to remove. Since this is an internal package, I am doing a straight rename and updating every caller.

There are several places outside this file. AbstractPairSource declares getSize and getOtherSize as abstract methods, so its subclasses have to change too: PreviewSource and the others probably override them. LensCoreImageProcessor has a public outputSize field. ScaledTouchConverter has viewSize and screenSize. BitmapTransformer.transform takes a size parameter. DefaultLensCoreFactory6 and CameraKitComponentProvider seed holders with 0×0, and CameraKitComponentProvider builds ResolutionSource values at 960×540 and 2560×1440. SizeHolder and TouchMapper.map probably take the type as well, so I should check them. The CameraKitComponentProvider also uses LensSession2 and ProtoReader2 where it reads its providers. Those types can be given clearer names at the same time.

The dangerous spots are the unchecked casts. ValueHolder2.value is untyped, and sizeHolder.value is cast back in FrameRenderTask2. Anything that still stores the old type there would compile and then throw ClassCastException at runtime, so I need to find every writer of these holders. DefaultLensCoreFactory6 and LensCoreImageProcessor's holder2 are two of them. Reflection, proguard rules or string references to the old class name would also break quietly and deserve a search.

The arithmetic stays exactly as it is. The 0×0 case for no outputs remains. Width and height are still maximised independently, so a 1080×720 output and a 720×1280 output still produce 1080×1280. The 90°/270° swap is kept. The GL_TEXTURE_EXTERNAL_OES constant 36197 and the choice of the last texture drawn for sessionState.outputSize also stay. equals still compares width and height, and it now checks instanceof against the renamed class.

For tests, I want to cover the output-size derivation across these cases: no outputs, one output, and several outputs with both preview-only and non-preview sets. I also want to cover the rotation swap for 0, 90, 180 and 270. A test should check that PixelSize equality holds for identical dimensions and fails otherwise. ScaledTouchConverter.normalizePosition should still return an empty array while either size has a zero dimension. Finally, a full frame through each capture mode should confirm that no cast fails.